The device settings screen has tests for the tail light and kinetic switches, but the headlight options, renaming and deleting a light have none. These flows change the light or the saved pairing and cannot be undone easily. I want tests that show four things. Turning on remote power asks for confirmation first and stays dimmed until the light reports the change. A rename is saved and shown on both settings and home. Delete clears the saved light, tells it to unpair and returns home. The unpair keeps being enforced until the light actually leaves the group.

The existing tests in this class pair a light from a status frame with the pair helper and open its settings through openSettings. They then click switches and check the last command with Lights.sent against Lights.command built from the light id, the group and a payload. That pattern covers only direct, single-step switches. The headlight remote power option, the rename screen and the delete flow all have extra steps: a dialog, a second activity, a return trip to home. The project has no tests for those steps, so a regression there would go unnoticed.

For the headlight I pair with an HL frame and first toggle switch_hl_mode_high. It should become checked without anything being sent. I pin that by comparing Lights.sent to the value taken before the click. Clicking switch_allow_remote_power must also send nothing until the confirmation dialog's ok button is pressed. The latest dialog is reached through ShadowDialog. Only then should the 0408 command go out. While that command is unconfirmed, the switch should sit at alpha 0.5. After a frame arrives whose fields report the new setting, the alpha should be back to 1.0. The dimming is the user's only sign that the light has not yet acknowledged the change, so I assert both alpha values exactly. I do not just check that the alpha changed.

Rename goes through a separate activity. Clicking the name view should start DeviceNameSettingActivity. I build it from the started intent with Robolectric and check that name_edit is pre-filled with "Head". Then I set "Front" and press back. The observable contract has three parts: "Front" is stored under device_name_2, the settings screen rebuilt from the next started intent shows "Front", and MainActivity's list row label shows it too. I check the home list through the adapter's getView, because a rename that only updated one screen would still confuse the user.

Delete is the riskiest flow. After confirming in the dialog, the boolDeviceChannel_2, lastData_2 and device_name_2 preferences must all be gone, and count must be 0. The 07 unpair command must have been sent, and the next started activity on the application must be MainActivity. The subtle edge case is a light that has not yet processed the unpair and keeps broadcasting the old group. To observe whether the app reacts, I reset the adapter name to "phone", which is probably what Lights.sent falls back to when nothing else has been written. Then I replay the old frame and expect the unpair command again. Once the light reports group 000000, I reset to "phone" and replay the old frame. This time nothing should be re-sent, so the app does not keep unpairing a light that has already left and could be paired again.

I rely on the helper semantics in Lights, pair and prefs rather than adding new ones. It is worth a quick look at how Lights.sent and adapter().setName interact, to make sure my reading of the final assertion is right. I also assume that asserting on the latest dialog's ok and delete buttons by id matches the layouts the dialogs use.

The file needs imports for TextView and ShadowDialog. I should also confirm that assertTrue, assertFalse and Intent are already imported in this class, and add them if not. No production code changes are intended here. If any of these tests fail, that points to a real gap in the settings screen rather than a problem with the test.